The activity tracker is both a lifecycle listener and the module's live-activity provider, which tangles two jobs. The tracker should only follow the activity lifecycle. The module should still expose, through the same provider interface, whichever activity is in front.

Right now ActivityTracker implements Application.ActivityLifecycleCallbacks and LiveActivityProvider together, with activityReference simply returning currentActivity. SolrarenModule builds one when its context is an Application and stores it as liveActivityProvider; otherwise that stays null. I could leave the interface on the tracker, but then the tracker's shape is tied to the provider contract. A thin internal adapter that holds the tracker and forwards activityReference to tracker.currentActivity keeps the tracker a pure lifecycle listener. The adapter reads the field on every access, so the value still follows resumes and pauses live rather than being fixed when the adapter is created.

SolrarenModule wraps a single new ActivityTracker, so callbacks are still registered only once. The non-Application case still yields null. LiveSnapshotProvider currently receives a LiveActivityProvider; I'll have it take the ActivityTracker and read currentActivity directly, and its call sites probably need a look. A test should check that the provider's reference matches the tracker's current activity before and after a resume.